The about page's logo and e-mail taps have their behaviour written out in full inside the easter eggs dialog view model. That logic reads the signed-in user id and app version, builds the feedback mail, and falls back to the feedback dialog when no mail app can send. This duplicates what the shared bound-reference handling for the about page already covers. Both taps should run through that shared path so the behaviour is defined in one place. Users should see no difference: the same easter eggs dialog, the same mail app launch and the same fallback dialog.

Right now `showEasterEggsDialog()` does the work itself. It gets the app context from `BaseViewModel.getApp()` and the user id from `IoCoroutineContext.INSTANCE.currentUserId()`. It reads `versionName` from the package manager, falling back to null on `NameNotFoundException`. Then it formats `R.string.easter_egg_info`, using an empty string for a null id or version, and passes the text to a `showEasterEggsDialog(String)` overload. That overload copies `easterEggsDialogState` with visibility on and the new message. `onClickFeedback()` builds an `ACTION_SENDTO` mailto intent with the feedback address and subject and adds `FLAG_ACTIVITY_NEW_TASK`. If `resolveActivity` returns null it calls `showFeedbackDialog()`, and otherwise it starts the activity.

The problem is that this logic sits here as well as behind the shared bound-reference dispatcher. That dispatcher is `app.donation2.BaseViewModel`, and it probably switches on its last constructor argument to choose a case. Keeping two copies means they can drift apart. I want both public entry points to build that dispatcher, bound to `this` with the method name and signature, and call `invoke()`. The logo uses case 1 and the e-mail uses case 2. I am keeping the public methods and their names because the compiled about page calls them. Moving the about page to call the dispatcher directly would touch more code for no gain.

Once the bodies are delegated, the `String` overload of `showEasterEggsDialog` and `showFeedbackDialog()` have no callers in this class, so I am deleting them. The `Context`, `Intent`, `PackageManager`, `Uri` and `IoCoroutineContext` imports go too. `R` is still imported. The dialog state fields, both dismiss methods and the private `hide` helper stay as they are. Before deleting the two methods I still need to search the project for outside callers of them.

There are several edge cases. The dispatcher's cases 1 and 2 must really do the work themselves: read the user id and version with the same null-to-empty handling, and do the resolve-or-fallback for the mail intent. If a case calls back into `showEasterEggsDialog()` or `onClickFeedback()` on the bound receiver, it would recurse forever, so I need to read those branches. The cases also need some way to set `easterEggsDialogState` and `feedbackDialogState`, now that the helpers that set them are gone. I should check how the dispatcher updates the dialogs, and that the states it touches are the same ones the compiled page reads through this view model's getters.

Tests should pin the user-visible behaviour through the public methods. After a logo tap, the easter eggs dialog is visible with the formatted id and version. A missing user id or a missing version comes out as an empty string. After an e-mail tap with no app that can handle mailto, the feedback dialog is visible and no activity starts. With a handler present, an `ACTION_SENDTO` intent starts with the address, subject and new-task flag. Both dismiss methods should still hide their dialogs.